On the trip details screen, the action bar title fades wrongly as the user scrolls: it snaps to full visibility instead of fading in with the action bar background. Also, the hotel card does not appear after the trip data loads. Both should display correctly once the screen is populated.

The scroll handler computes an integer alpha and applies it to actionBarBackground through setAlpha, which takes a 0–255 value. It then passes the same number to ViewCompat.setAlpha on the title view. View alpha is a float from 0 to 1, so any alpha above 1 makes the title fully opaque almost at once, and the fade never happens. I will divide by 255f so the title tracks the background. I considered computing a separate float alpha, but the drawable call still needs the int, so converting at that one call is simplest. At alpha 0 the title stays hidden, and at 255 it reaches exactly 1.

Separately, the loaded-data path sets up the action bar and the room and hero cards, but never shows the hotel card. Its view is probably hidden initially, likely in the layout. I will make hotelCardFragment's view VISIBLE alongside the other cards. This assumes the fragment's view already exists at that point, which still needs a look. A test should check that the title alpha is 0 at the top, 1 after a full scroll, and in between during a partial scroll. It should also check that the hotel card is visible after the data loads.